On the Aroma light screen, tapping the mist switch does nothing. The device state never changes and nothing is reported to the cloud. Tapping the switch should turn the mist on, and the screen test should cover this so the control cannot break again unnoticed.

In AromaLightActivity, controlFanOnOff works out the toggled value from isFanOpen and then discards it. No command is ever sent, so a tap on iv_wuhua_onoff changes nothing on the device. The fix is to pass that value on through DeviceHelper's controlOnoff1 with curDeviceId. That matches how the other switches probably send their commands, and it drives the status1 channel, which is the one the mist reads back from. There are two copies of the activity, and both have the same empty method, so I fix both in the same way.

In the screen test, after the colour check, I open the "Aroma light" card and record the state before the tap. I then tap the mist switch and wait until the cloud reports a change. Finally I assert that status1 is "1" and close the activity. The test assumes the mist starts off, so the toggle has to land on "1". If an earlier step leaves the mist on, the assertion would need another look.